Our crafting GUI procedures lose items. When a recipe fires, each input slot (0 through 7) is copied into its matching output slot (10 through 17), and whatever was already sitting in that output slot is overwritten. A player who leaves an earlier result in the output and crafts again loses it for good. Crafting should never destroy a player's items: whatever is in an output slot before a new result is written should go back to that player. This matters because players lose crafted items they paid materials for, and the same flaw exists in several similar procedures.

Right now, for each of the eight slot pairs, HunfeiguzhizuiProcedure builds `_setstack` as a copy of the item in input slot N and sets its count with `getAmountInGUISlot(entity, N)`. It then calls `set` on menu slot N+10 and broadcasts the change through `_player.containerMenu.broadcastChanges()`. The `set` call replaces the output slot's contents without ever looking at them, so any stack already there disappears. Nothing earlier in these branches clears the output first or stops the craft when the output is occupied.

The fix is to rescue the old output before it is overwritten. Just before each `set` on slots 10 through 17, I hand a copy of the current output stack to `_player.getInventory().placeItemBackInInventory(...)`. That vanilla inventory method probably merges the stack into the inventory and drops any remainder near the player, which also covers a full inventory. I could instead block the craft while an output slot is occupied, or merge the new result into a matching existing stack. Both would change crafting behaviour and need new conditions in every branch. Giving the item back keeps the procedure's current semantics, where the output becomes exactly the copied input, and only ends the loss. I pass a `.copy()` because the slot's own stack object is about to be replaced, so the player's inventory should not share that reference.

Edge cases. When the output slot is empty, the copy is an empty stack, and returning it should do nothing, so the usual first craft behaves as before. The order matters: the return has to happen before `set`, otherwise I would be returning the new result. Each branch already casts to `_player` and `_menu`, so the new call uses the same references the `set` uses and needs no extra type checks. The comments say the count follows the source count, so a single input gives a stack of 1. That means the returned item is usually small, but the code must not rely on that; whatever sits in the slot goes back in full.

The same overwrite pattern appears in other procedures: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and probably more. Each one needs the same return-before-set step on every output slot it writes, adapted to its own local names (`_plrInv`, `_player0`, `_ma` and so on). I should also check for any other procedure that writes to slots 10 through 17 and apply the same step there.

A test should place a known stack in an output slot such as 10, fill the matching input and trigger the procedure. It should then check that the old stack is now in the player's inventory and that slot 10 holds the new copy with the expected count. It should repeat this with a full inventory to confirm the item is dropped rather than lost, and with an empty output slot to confirm the inventory is unchanged. Running it on more than one slot index, for example 10 and 17, would catch a branch where the wrong slot number was used.